The route result screen's time-picking listeners do not line up with the dialogs they listen to. The train-time and time-setting dialogs, the per-direction listeners and the route-change handler each use a different time-selection type. The screen should build, and a chosen departure or arrival time should reach the route search.

DepartureTimeConfirmListener implements TrainTimeSettingDialog.OnTimeConfirmedListener. Its onClick dismisses the dialog and forwards the confirmed time to the adapter only when the adapter has a listener. Its parameter is time.TimeSelection, but the interface declares schedule.TrainTimeInfo, so the @Override cannot match. The problem is wider than this one class. TimeSettingDialog builds a model.TimeSelection. RouteChangeListener.onTimeChanged takes schedule.TimeSelection. Those are four types for one idea. I could convert between them inside each listener, but that keeps the split and adds mapping code in four places.

Instead I will have both dialogs, all four listeners and RouteChangeListener share one type, TimeSchedule in com.kakao.kakaometro.model.timetable. Its constructor must accept what both dialogs pass today: time bound, day, next-day flag and hour. It must also expose getDayType for the route fetch. The RouteResultAdapter listener interface probably needs the same update. A test should confirm a time in each dialog and check that the same selection reaches onTimeChanged. It should also check that the dialog is dismissed when the adapter listener is null.